When an info-update reply arrives, the callback is handed the task's stored message field rather than the reply itself. That field is cleared after use, so a repeated result delivers null. The update task should also carry the password/mobile change form instead of the generic user info.

Right now handleResult ignores its paramXmlMessage argument and calls owner.onChange(this.message). That only works if someone has set message before the reply, and since the field is then set to null, any second call hands the callback null. The task also holds a UserInfo in data, while the update form is really the mobile-change part of PasswordChangeRequest, which UpdateInfoXmlMessage now reads from. I will store the form in a request field, take it in the constructor, and pass the actual reply, cast to UpdateInfoXmlMessage, to owner.onUpdateFinished.

The cast assumes only that message type reaches this task, which is probably true but worth confirming. The callback interface needs onUpdateFinished, and every place that builds UpdateInfoTask must pass the new form. PasswordChangeTask gets the same treatment. A test should call handleResult twice and check that the callback gets the passed reply, not null, both times.